Several bugs in the math numeric type need fixing. Class loading fails on JREs whose "java.version" is shorter than three characters. Values in exponent notation with a negative exponent come out wrong as plain strings. A trailing minus sign is lost when the input has more decimals than the maximum length, so "0.123…-" turns positive. Rounding rules test the wrong digit when given a positive (integer-side) position, and they still replace digits after an AND chain has failed. Equal values with different scales get different hash codes. All of these should behave correctly.

The static initialiser reads the first three characters of "java.version" and parses them as a double. That works for "1.8.0_x" and for "11.0.2", where "11." parses as 11. It throws on a bare value like "17", which has only two characters, and that exception takes down class initialisation. Capping the substring at the string's length is enough, because "17" parses to 17, which still passes the check against 1.5.

In the plain-string conversion, the exponent branch handles shifting for a positive exponent but nothing moves the point left when the exponent is negative. I will add a loop that moves the last digit of wholeNumber to the front of decimalValue once per step of negative exponent. When no digit is left, it pads with '0'. Afterwards, if the whole part ends in something other than a digit (empty, or just a sign), I append a '0' so the result reads like "-0.0012" and not "-.0012". The existing code that appends the point and decimalValue then works unchanged.

In parsing, once digitCounter passes MAX_LEN_MATHNUMERIC in the branch that is not treated as overflow, the loop breaks. Everything after that point is never read, including a trailing sign or suffix, so the sign of "0.1234…567-" is silently dropped. Rather than break, I will record lastDigitLocation = i and continue. Surplus digits are still dropped, but the loop keeps scanning for signs and suffixes. I am updating lastDigitLocation on purpose so that later validity checks probably treat the skipped digits as part of the number and not as junk characters. That needs a look against how lastDigitLocation is used further down. The comments should say that later digits are dropped and not that the rest is unexamined.

For rounding rules, the digit lookup on the reversed value string uses getDecimalPosition() - abs(relativePos). For a negative position this matches the documented indexing, where 12.345 reverses to "543.21" and position -1 reads index 2. For a positive position it mirrors into the fractional digits instead of reading the integer side. Using getDecimalPosition() + relativePos gives the same index for negative positions, and for position 1 it reads index 4, the units digit 2. That is the minimal fix, and it keeps the reversed-string scheme.

The BLANK replacement condition also has a loose first disjunct. It fires whenever the current comparison holds, even if a preceding AND chain already failed. The third disjunct already expresses "AND chain held and comparison holds". So I will require precedingAndCompTrue in the first disjunct as well, and leave the OR disjunct alone. hashCode returns value.hashCode(), which depends on scale, while equality presumably ignores it. I will hash the stripped value. Zero is special-cased to 0, because stripTrailingZeros on a zero with scale is probably not normalised on older JREs, and a zero with any scale should hash alike.

Tests should cover these cases. A trailing minus after too many decimals should yield the negative value truncated to 32 digits. A rule at position 1 on 12.345 that replaces the units digit should give 17. A holding rule followed by an AND chain that fails at its first comparison, then a true BLANK rule, should leave 12.345 untouched.